The player SDK logs through a class named Logger2 in com.pelvolio.util, and this odd numbered name is spread across the player core, the public player facade, the listeners and the network helpers. The logging calls should go through the project's plain Logger class in that package instead, with the same calls and messages. That gives the codebase one consistently named logging entry point, so readers and callers no longer wonder why a "2" variant exists. Log messages and player behaviour must stay exactly as they are.

PlayerHandler maps posted message codes to MyPlayerListener callbacks and logs a label for each: CACHE_FINISH for 140, PLAYER_START_PREPARE for 210, PLAYER_PREPARED for 220, PLAYER_ERROR for 230, PLAYER_PLAY_COMPLETE for 240, PLAYER_BUFFERING_UPDATE for 250, and CACHE_READY for 130 before it resets the media player and sets the data source. Every one of those goes through Logger2.info, imported from com.pelvolio.util. The need is purely about naming. The project wants a single Logger rather than the numbered variant, so this file's import and every call site move over.

I am doing a straight rename: same method, same message string, same place in each case. That leaves the behaviour and the timing of callbacks alone. I'm not going to tidy the handler while I'm here, even though the code invites it. The ClassCastException risk on msg.obj for 230 and the unboxing of a possibly null Integer for 250 have their own comments, and I'll leave them. Changing them would mix behaviour into a mechanical change. Logger has to offer info, debug and a log method with both one and two arguments, since other callers such as LogPlayerListener and KaoLaPlayer use those forms. I still need to confirm that it does, with matching signatures.

The same swap applies in NetworkUtils, DurationListener, SeekListener, PrepareListener, CompletionListener, ErrorListener, PlayerController, KaoLaPlayer and LogPlayerListener, plus the other files that still import Logger2. A project-wide search for Logger2 should come back empty when I'm done, and the build should compile. For tests, I'd check that each handler code still fires the same listener callback, and that the CACHE_READY path still resets the player before setting the data source.